The flag on the check-in tag-event helper is named isCompatFrom23, which says nothing about its effect. It actually picks between the "scheduled" and "home" flow values. Give it a name that states this, so callers like the confirmation screen read correctly and the analytics output stays the same.

Right now sendTagEvent in CheckInStepsViewModel takes a boolean isCompatFrom23 that defaults to true. The boolean only decides whether FLOW_PARAM is sent as "scheduled" or "home". Nothing in the name tells a reader that, and it is unclear what "23" refers to. In CheckInConfirmationFragment, sendShowTagEvent passes false for "show_final_checkinhome", and the KDoc repeats the misleading name. I'll rename the parameter to isScheduledFlow and keep the true default and the same ternary, so every call keeps its current behaviour.

Renaming is better than swapping to an enum here, because there are only two values and the default call sites would change for no gain. Callers that pass the argument by name have to switch to the new name, or they won't compile. The fragment is one of them, and I need to search for any others. Callers that rely on the default are unaffected. A test should confirm that "show_final_checkinhome" still tracks flow "home" and that the reuse and checkinfree events still track "scheduled".